The service tests include a case asserting that pro-only scenario rules change the music volume inside a configured app and restore the earlier value on leaving. That contradicts the rest of the suite, which treats the app as not activated and expects pro features to stay locked. The suite should describe one consistent, unactivated state without a test that depends on a pro feature running.

Right now scenarioRulesAppliedInAppAndRestoredOnLeaving writes a ScenarioModeStore map that pins "com.video" to a CellPosition of (0, 12). It turns on the scenario_mode preference directly, sets STREAM_MUSIC to 5 and sends window-state events. It then expects the volume to be 12 in the app and 5 after switching to "com.home", and expects a later manual change to 3 to survive another round trip. Its own comment marks it as pro-only. Elsewhere the tests now settle on the not-activated state: the CoreTest case becomes proSwitchStaysOffWithoutActivation, where a pro switch flips back and stores nothing, and the licence-refusal check is pointed at AboutActivityTest. A test that forces scenario_mode on and expects the feature to act assumes a state those tests say the user cannot reach.

I could try to keep the test by faking activation. That would mean building test-only paths around the activation logic, and I don't want that. So I'm removing the scenario test from MainServiceTest entirely. I'm leaving animationPreferencePicksPageTransformer and the clipboard test before it as they are. I should still check whether the ScenarioModeStore, CellPosition, AudioManager, HashMap, ArrayList and Collections imports are used anywhere else in this file, and drop any that are now unused. What stays pinned down is the locked behaviour: a pro switch refuses to turn on without activation.